The section adapter, its contribute-rank subclass and several widgets (the flip view listener, the inbox layouts, the guide screen) expose methods named a(), a(int), b(), c(int) and f(). Overloads that differ only by parameter list make the callback contract nearly unreadable. It is easy to override the wrong overload, and reviewers cannot tell what a method does without opening the base class. Give these methods descriptive names that say what each one returns or does, so subclasses and callers read clearly. Runtime behaviour must stay exactly the same.

ContributeRankSectionAdapter extends SectionAdapter and overrides five abstract methods. All five are overloads of a: the no-arg section count, a(int) for rows per section, a(int, int) for the row item, and two view builders that differ only by arity. It also overrides b(), b(int), c(int) and the click hook a(AdapterView, View, int, int, long), which calls super.a. The base class's locate, getCount, getItem, getViewTypeCount and getItemViewType are built on these same letters. So a wrong-arity override compiles silently and shifts positions. I am renaming each to what its doc comment already says: numberOfSections, numberOfRows, getRowView, getSectionHeaderView, getRowItem, getSectionHeaderViewTypeCount, hasSectionHeaderView, getSectionHeaderItemViewType and onRowItemClick.

I rename rather than add well-named wrappers that delegate to the letters. Wrappers would leave two names for every hook, and subclasses could keep overriding the opaque ones. A straight rename means @Override fails to compile on any subclass I miss, and that is the check I want. ViewFlipListener.a becomes onViewFlipped, and LeadingActivity follows. The inbox setters become setHeader, setDivider, setCloseDistance and similar, and f becomes closeWithAnim. The flip controller calls in LeadingActivity also move to setOnViewFlipListener, onPause and onResume, so the flip controller's own methods need the matching rename. Any other SectionAdapter subclasses and every caller of these widgets still need a search.

Bodies stay untouched. Section 0 still reports at least one row so its empty tip shows, and getRowItem still returns null for that placeholder. hasSectionHeaderView stays false for section 0, and the header view type is still the section index. Comments that mention the old letters, such as the LeadingActivity page-dot note and the "0 to b() - 1" doc, get updated too. A test should check that getCount is 2 plus the size of secondRankList when both lists are empty. It should check that getItemViewType gives 1 plus the section for the header and 0 for rows. It should also check that tapping the empty tip opens nothing.